The shop menu screen currently gets only the shop id and the shared feature view model. It has no view model of its own tied to the shop being shown. The menu should get a state holder scoped to its navigation entry and created with that shop. Each opened shop then keeps its own menu state, and the screen no longer has to handle raw ids itself.

Right now the menu route in NavGraph reads the shop id from the back stack entry's arguments through ShopMenuDestination.shopIdFromArgs. It passes that id and the shared ShopFeatureViewModel straight into MenuScreen. Any per-shop state therefore has to live either in the feature-wide view model or inside the composable. Neither suits a screen whose data depends on one shop id. I want a MenuViewModel built through Hilt's assisted creation callback. I call hiltViewModel with a creationCallback that gets MenuViewModel.Factory and passes the shop id, with categoryId set to null for now. Because hiltViewModel is called inside the composable destination, the view model is scoped to that navBackStackEntry, and two menu entries for different shops each get their own instance.

I could read the id from SavedStateHandle inside the view model instead. The factory makes the dependency explicit, though, and leaves room for the category argument. shopIdFromArgs still fails fast on a null bundle or a missing key. MenuScreen's parameters need to become featureViewModel and menuViewModel. MenuViewModel has to expose a Factory that takes shopId and categoryId, which probably still needs checking. A test should confirm that the shop id reaches the factory and that the view model is scoped to the entry.